In the location picker, tapping a place in the suggestion list should move the selection there: update the chosen position with the right address, name and city code, show it, and reload nearby places. Today the click handler doesn't compile and passes the place details in the wrong order.

The click listener calls GetLocationActivity.showPosition and searchPois as static helpers that take the activity as their first argument. No such statics exist. In the activity, showPosition, searchPois and reverseGeocode are private instance methods, so the sibling listeners in the same package can't reach them. The simplest fix is to drop private and make these three package-private, then call them directly on this.activity. I'll do the same in the camera-change and refresh listeners. I prefer this to adding static wrappers because it keeps a single entry point and avoids indirection.

The updateSelf call is also wrong. Elsewhere it is called as latitude, longitude, location string, description, city code, but here the city code goes third. I'll pass the item's snippet as the address, its title as the description and its remark as the city code. That mapping is probably how the list items are filled, but I should check where they are built. A test should tap an item and confirm positionInfo holds each field in the right slot, initialLocate becomes false, and a POI search runs for currentPoint.